In the splash screen and the calculator activities, the Facebook interstitial branch names its local ad `interstitialAd`, which is easy to confuse with the AdMob interstitial handled in the neighbouring branch. The Facebook ad's local should have a name that clearly marks it as Facebook's, consistently everywhere.

In `SplashScreenActivity`, the `case 1` (Facebook) branch builds a `com.facebook.ads.InterstitialAd` into a final local called `interstitialAd`, passes it to `FacebookInterstitialListener`, and loads it through `buildLoadAdConfig().withAdListener(listener).build()`. The `case 0` branch handles Google AdMob. A generic name like `interstitialAd` inside one branch of a switch over ad networks probably collides, at least in meaning, with the AdMob interstitial. It may also shadow a field of the same name, which I still need to check. Either way, readers can't tell at a glance which SDK's object they are looking at.

I'll rename the local to `facebookAd` and leave the type, the listener and the load call as they are, so behaviour does not change. The same pattern is used in the back-press handler and in `FDCalActivity`, `EPFCalActivity`, `GratuityCalActivity` and `InflationCalActivity`, so I'll rename it there too to keep them consistent. I'll update every use within each branch: the constructor argument to the listener, `loadAd` and `buildLoadAdConfig`. There is no behaviour to pin with a test. A clean compile is the real check, along with making sure no use of the old name is left over.